Calls across the library and search code use opaque accessor names like `c()` on `Book` and `App.q().k()`. They make the log lines and comparisons hard to read and maintain. The title and current-book accessors should go by meaningful names everywhere they are used, with behaviour unchanged.

In the grid item-click handler, when `activity.mEditMode` is false, the code logs the position, id and view. It then logs the title of `activity.mData.get(pos)` by calling `c()` on the `Book`, dumps `mData`, and opens the book. Nobody reading `c()` can tell it returns the title, and the same name turns up in the list handler's log and in `BookTitleComparator`. So the title accessor on `Book` gets a readable name, `getTitle()`, and every call site moves to it at once. Keeping `c()` as an alias would leave two names for the same thing.

Nothing here changes behaviour. The log string, the cast and the `openBook` call stay exactly as they are. Other places that rename in step include `App.q().k()`, which becomes `App.getLibrary().getCurrentBook()`. The risk is a leftover caller of the old name, and compiling the whole project should catch it. I'd want a test that `getTitle()` returns the stored title and that title sorting still puts null titles last.